The self-diagnosis screen lets the user cycle the body picture between male, female and child using the switch button. The picture fragment's constants for these three body kinds are named as generic "types", which reads as though they mean some other kind of category. We want the fragment's constants to say plainly that they pick the sex/age variant of the body picture, and the activity must keep compiling and behave exactly as now. The switch button should cycle in the same order with the same icons, starting from male.

The activity keeps an int picType that starts at SelfDiagnosePicFragment.TYPE_MALE. When the pager lands on page 1, onPageSelected picks the switch button icon from picType: tongs for male, rotate for female, close for child. The click handler for switch_btn moves male to female, female to child and child back to male, sets the matching icon, and then pushes the new picType to the list page. All of this depends only on the three constants of the picture fragment.

The fragment's constants are being renamed from TYPE_* to SEX_* so their names say what they select. A "type" prefix is vague, and probably clashes with or could be confused with other type-like values in the fragment. Once the fragment no longer declares TYPE_MALE, TYPE_FEMALE and TYPE_CHILD, every reference here fails to compile, so the activity has to move to SEX_MALE, SEX_FEMALE and SEX_CHILD. I could keep the old names as deprecated aliases in the fragment, but that leaves two names for one value, and that is the confusion this work is meant to remove. I could also leave the field named picType. I am keeping it, and setPicType too, so the public setter and the field stay as they are. The doc comment already talks about male, female and child, so it still fits.

This is a pure rename, so the values must not change. I am relying on SEX_* keeping the same ints the TYPE_* ones had. Anything that saved or passed these ints would otherwise read them wrong, for example the list page that receives picType, or any arguments or saved state. That still needs a look in the fragment and the list page. The branches in onPageSelected and the click handler keep the same order and icons, so the cycle and its starting point stay the same. Other files that use the old names also need updating, and a project-wide search is worth doing.

For tests, I would pin down that a fresh activity starts at male with the tongs icon on page 1. Pressing switch three times should go female/rotate, child/close, male/tongs. The list page should get each new value.